The DAO hands back stale data. Asking for a deleted or missing id returns a note still holding the last values read instead of null, and two lookups of the same id seem to share one object. In the second case, saving a note with null text over an existing note may leave the old text in place. Callers need fresh, correct results.

The current test accepts the stale result: after deleting `first`, `dao.get(first).text` still reads "c", with a comment saying a missing id leaves earlier values in place. That text is "c", the value `second` was updated to, not `first`'s own "a". So the lookup probably fills one shared, reused instance and only overwrites it when a row is found. The fix should build a new object on every hit and return null when no row matches. I pin both down: `assertNotSame` on two `get(second)` calls, and `assertNull(dao.get(first))` after the delete.

In the second test, with the `get(0, new Note())` form, I already check that `update` with null text reads back as null. Saving "a" and then saving a note with null text at the same id probably keeps "a" today, perhaps because save skips null fields or ignores the existing row. The test should require that the later null wins. The DAO code itself still needs a look to find where the reuse and the null-skipping happen.